BLE device events read back from the local database always come back with their leading number set to 0, even though each stored row has a real value for it. Anything that relies on that number to identify or order events sees every event as the same. Events should carry the value actually stored for them.

The reader walks the cursor and builds a BleDeviceEventBean for each row from hid, mid, did, sid, address, event_code, event_time, the port and event_param. It then sets eid from its column. The leading constructor argument is passed a literal 0, and a comment says it is left at its default. So the stored eno never reaches the bean. The fix is to read eno with getInt and getColumnIndexOrThrow, like the other columns, and pass it in that first slot. I could instead read eno after construction and set it through a setter, as eid is done. Passing it to the constructor is simpler, though, and it fills the slot that already exists for it.

One edge case: getColumnIndexOrThrow throws IllegalArgumentException if the column is missing, and per the comment that ends the whole read. So I still need to check that the table's schema, and any migration for older databases, really has an eno column. Otherwise every read would fail. A test should insert rows with distinct eno and eid values and assert both come back on the beans.